The device-rename screen's text watcher still uses the old names for the activity's fields. It refers to `isActionBarEx`, `confirmButton` and `nameInput`, while the activity now speaks of `isEmuiActionBar`, a save button and `nameEditText`. The watcher should follow the activity's naming so the two stay consistent and build together, with no change in behaviour.

Today `DeviceNameTextWatcher` does two things. In `onTextChanged` it enables the activity's confirm button on any edit, unless the action-bar flag is set. In `beforeTextChanged` it clears the error on the name field. `RenameDeviceActivity` now stores the flag as `isEmuiActionBar` and the field as `nameEditText`, and it registers this watcher under its new name. Its comments call the layout buttons cancel and save, so the watcher's old field references probably no longer resolve. I'm renaming only the references, to `isEmuiActionBar`, `saveButton` and `nameEditText`, and updating the comment. I'm not touching the logic or adding accessors, because the watcher already reaches into package-level fields and this is purely a naming catch-up.

I still need to confirm that the activity actually declares `saveButton` and that nothing else uses the old names. A test should pin down three things. Typing enables the save button when the EMUI action bar isn't used. Typing leaves the button alone when it is. Any error on the field is cleared before each change.